The share-meeting response parsing depends on the project's own JSON helper wrappers. The same operations already exist in the kotlinx.serialization JSON library: treating an element as an object or as a primitive, and reading its content or null. This code and the other parsers should call the library directly, so there is one source of truth for JSON access. Parsing behaviour must stay the same.

Right now ShareMeetingSuspendLambda parses the response body, or "" if it is null, with Json.Default.parseToJsonElement. It then casts the result to an object through JsonKt.jsonObject and reads "code" through JsonKt.jsonPrimitive and JsonKt.contentOrNull. Any code other than exactly "0", including a missing one, is rejected. The "data" element is also cast through JsonKt.jsonObject before url, title and description are required. Those JsonKt helpers only repeat what kotlinx.serialization.json.JsonElementKt already offers as getJsonObject, getJsonPrimitive and getContentOrNull. The auth, ledger and tool-call parsers are being moved to the library the same way, so I'm doing this file alongside them rather than adding yet another wrapper. The alternative would be to keep a shared wrapper and route everything through it, but that adds nothing.

I only swap the import and the four call sites. The control flow and the "share_missing_data" check stay exactly as they are. I need to check that the old helpers behave like the library's. In particular, a non-object root or a non-primitive code should still throw the same way, and a JSON null code should still come back as null content and be rejected. A test should cover code "0" with full data, code "1", a missing code, and missing data. Once no caller uses the old helpers, they can probably go, but that still needs checking.